The kanban board screen no longer builds because its code still reads the scene id and the work-item-type map as plain properties, and its construction arguments are out of step. It should compile again and behave the same: loading, creating and type selection.

KanbanBoardViewModel reads kanbanViewModel.sceneId in two places: when it fetches kanban work items through AgileRepository.getKanbanWorkItems, and when it creates one through AgileRepository.createKanbanWorkItem. It also reads projectViewModel.allWorkItemTypesMap to turn the first item type id into the default selectedNewWorkItemType. The neighbouring view models probably now expose these values through getSceneId() and getAllWorkItemTypesMap() rather than as properties. So I switch each call site to the accessor and leave the logic alone. An empty type list or an id missing from the map still returns early and keeps the current selection.

KanbanBoardFragment reads the same map when it fills the type menu, so it needs the same switch. Its factory passes the entry and entry status ahead of projectViewModel and kanbanViewModel. I reorder that call to project view model, kanban view model, entry, entry status, which should match the constructor. I still need to check the constructor's parameter order. TrashViewModel needs matching updates to the newer preferences key and repository parameter names. Tests should pin down three things: both repository calls receive the current scene id, and the first mapped type becomes selected.